The level fragments no longer match the host callback interface. That interface has renamed its rules, failure and completion methods, and `BaseLevelFragment` now expects a public `createSlideInAnimation`. Until this file is brought in line, it will not build against the updated base class and callback. Only naming and visibility should change; game behaviour must stay the same.

This fragment calls `callback.showRules(...)` in `startRound` after loading the next level's rules. When the final round is answered correctly it calls `calculateStars()` and then `callback.onLevelCompleted(getBeFasterMessage(), starCount)`. Its `createSlideInAnimation` is private. The sibling fragments are moving to `showMessage`, `showSuccessScreen` and a public `createSlideInAnimation`, so this class probably fails to compile or override once the base class and callback change. I'll make the same renames here, keeping the argument lists and the round/total check as they are. The animation body stays untouched.

Some siblings also rename `nextRound` to `nextRound7` and failure calls to `showFailed`. I still need to check whether this file has those methods or calls outside the parts I'm editing. The main test is a build. A check that the rules, success and last-round flows still reach the callback with the same arguments would catch a mistake.